The sport championships screen binding uses names that no longer match what its parts show. "toolbar title" actually holds the top leagues heading. "championship name" holds the sport name. "header", "footer" and "match list" are really the sport name title, the top leagues title and the top leagues list. The wanted outcome is names that say what each element shows, so that the fragment code reads correctly and is harder to misuse.

Right now ChampionshipsFragment calls binding.setToolbarTitle with R.string.title_top_leagues, so that value is really the top leagues heading and not a toolbar title. It passes sportName into setChampionshipName. updateEmptyState hides or shows binding.footerBinding.titleView depending on whether the top tournaments list is empty. The centered zoom TournamentAdapter list is wired onto binding.matchList, but it lists top leagues, not matches. Each name misleads. I am renaming the binding members and setters in SportChampionshipsBinding and its SportsListBinding subclass: setTopLeaguesTitle, setSportName, sportNameTitle, topLeaguesTitle and topLeaguesList. The fragment then needs only mechanical call-site updates.

The renames must stay consistent in several places. These are the contained-binding registration, hasPendingBindings, invalidateAll, setVariable and executeBindings, where the same dirty-flag masks keep feeding the renamed fields. The variable ids 313 and 310 keep dispatching the same way. The layout XML's variable and include ids probably need the same renames, and that still needs a look. Behaviour should not change. A test should check that the top leagues title hides when the top tournaments list is empty and shows when it is not, and that the top leagues list gets its adapter items.